In the order confirmation screen, the two local variables for the address panels have misleading names. The one for the "no default address" layout is called rl_default, which reads as the opposite of what it holds. The one for the filled-in address layout is called rl_have, which says little. Anyone reading the 200/401 branches has to check the layout IDs to know which panel is shown or hidden. The variables should be named after the panels they refer to. Behaviour must stay exactly the same.

In the response handler, after reading retCode and retDese, two RelativeLayouts are looked up. rl_default is bound to R.id.rl_no_defaut_address and rl_have to R.id.rl_fill_order_address. On "200" the handler fills the name and address text, puts a click listener on rl_have that opens ManagerAddressActivity, and calls BtnOnclick(). On "401" it makes rl_default visible, hides rl_have, and puts a similar listener on rl_default. The name rl_default inverts the meaning of the no-default-address panel. That makes the 401 branch look as if it shows the default address, so it is easy to misread or to wire the wrong view later.

I'll rename them to rl_no_default and rl_fill_address so each matches its layout ID. I'm leaving the ID rl_no_defaut_address, misspelling included, alone. Renaming a resource means changing the XML and any other references, which is a wider change than this readability fix needs. The variables are locals inside this handler, so every use is within these branches: the declarations, the listener on the 200 path, and the visibility calls and listener on the 401 path. Nothing outside needs updating. Because this is purely a rename, there is no behaviour to pin down beyond making sure it compiles. A quick manual check of both the 200 and 401 responses should still show and hide the same panels as before.